The lock screen activity still points at the old shared helpers: the preferences and passcode-callback classes it imports have moved and been renamed. It should use the new ones so the project builds again and the unlock sound and unlock handling keep working as before.

PinLockScreenActivity imports LockPreferences and PasscodeListener from the common package. It checks LockPreferences.isUnlockSoundEnabled before creating the unlock MediaPlayer, and it overrides onUnlocked in its PasscodeListener. Those helpers have been reorganised. LockPreferences now lives in prefs and exposes isSoundEnabled, backed by the "soundEnabled" key. PasscodeListener now lives in passcode, and its single method is onPasscodeAccepted. The activity no longer matches either class, so it won't compile. PasscodeView and LockScreenService already use the new locations.

The fix is to switch the two imports and rename the two calls, leaving the body of the accepted handler untouched. CutoutHelper stays in common. I'm not adding compatibility aliases in common, because a single source of truth is cleaner. A test should check two things. First, the unlock sound plays only when the sound setting is on. Second, a correct passcode still hides numberlayout and runs the rest of the unlock flow. The other callers of the old names probably need the same renames, so they still need a look.